The listen detail screen still colors its status bar and divider through the old core Theme constants. Other activities already take these colors from the read-mode theme. This screen should match them, so it follows the same day/night palette and stays consistent as read mode changes.

Right now AmListenDetailActivity imports app.core.theme.Theme. It sets the status bar from Theme.COLOR_DAY_TOP and passes Theme.TYPE_DIV to ThemeHelper.applyTheme for the divider. ThemeHelper already comes from app.readmode.theme. So this screen mixes two theme systems, and the status bar color is probably a fixed day value instead of one that follows read mode. Activities such as AdSetActivity, WeatherFeedBackActivity and WeatherDescriptionActivity are being moved to ReadModeTheme.subTitleColor for the status bar. UseHelpActivity uses ReadModeTheme.lineColor for its dividers. I will use the same two values here and drop the core Theme import. That seems better than keeping the old constants and mapping them, because it gives one source of colors.

One open point is whether applyTheme accepts a ReadModeTheme color attribute the same way it accepted Theme.TYPE_DIV. I need to check its signature and what it does with that value. I also need to check that nothing else in this file still uses Theme. A check should confirm that the status bar and divider colors change correctly when switching between day mode and read mode.